When the provider is configured for video ads, loading requests the interstitial placement, and when it is configured for anything else, loading requests the video placement. Each ad type should preload its own placement, so that the ad shown later is the one that was actually loaded.

At present, `loadAd` calls `listener.onAdStartLoad(adData)` and then branches on `adType`. When `adType` equals "video", it checks `isAdPlayable` on `interstitialPlacementId` and loads that placement. In the else branch it checks and loads `videoPlacementId`. The two branches are simply crossed. A video provider never warms up its video placement, and an interstitial provider loads a video instead. The likely effect is that the playable check at show time fails, or the wrong ad plays.

The fix swaps the bodies of the two branches and leaves the condition and the guards unchanged. In each branch the load is still skipped when the placement is already playable or its id is empty. I am also rewording the comment so it says the placement of `adType` is loaded. I considered rewriting the condition instead, but swapping the bodies keeps the code closest to its current form. How ids are assigned, and the show logic, still need a check to confirm they use the same mapping. A test should mock `vunglePub` and assert that `loadAd` is called with `videoPlacementId` when `adType` is "video" and with `interstitialPlacementId` otherwise. It should also assert that no load happens when the matching placement is playable or its id is empty.